The screens that react to dialog outcomes implement an interface called ActionListener2, whose callbacks are named onScrollHookD, onScrollHookE and onScrollHookF. These names describe neither the interface's purpose nor the events. Readers must trace callers to learn which callback means confirm, cancel or dismiss. The interface and its callbacks should be renamed to say what they handle, with behaviour left unchanged.

In AccountWizard, and in GroupListScreen, LoginScreen, AccountSelectScreen, AccountListScreen, ItemListScreen2 and AccountSetupForm, the three hooks are plainly dialog callbacks. They close dialogs, call goBack or showBack, and branch on dialog ids or on the current state. From how they are used, D acts as confirm, F as cancel and E as dismiss. I'll rename the interface to DialogListener and the methods to onDialogConfirmed, onDialogCancelled and onDialogDismissed. I'm renaming rather than adding the new names as aliases beside the old ones, because keeping both sets would leave two vocabularies for a single concept.

The method bodies stay exactly as they are, and only names and comments move. The interface declaration has to change. So do the code that calls these methods, which is probably the display or dialog class, and the comments that mention onScrollHookD, such as those in AccountSetupForm. I'll search for every remaining onScrollHook and ActionListener2 reference, since one missed implementer would fail to compile. The check is that everything compiles and that confirm, cancel and dismiss still reach the same handlers.